The weather API container in WeatherModule builds its Retrofit proxy through calls whose names are unclear, such as oOOOoO0o_2.ooO0OO() and builder.oo00o00O(client). Nobody can tell at a glance which call sets the base URL, the client, the call adapter or the converter. The module should read in the ordinary Retrofit, RxJava3 and Gson vocabulary that the rest of the networking layer is moving to, so it can be maintained without guesswork. The client it builds should work exactly as it does now.

Today WeatherModule gets an HTTP client from HttpClientFactory.create(true, false) without assigning a configurer, so it relies on whatever builderConfigurer holds at first access. It then drives a builder through opaque members. It sets the base "https://forecast-api.example/" and adds a call adapter created with a scheduler argument. It adds a converter factory, attaches the client, builds, and produces the WeatherService proxy. From their positions and arguments these map onto Retrofit.Builder(), baseUrl, callAdapterFactories().add, converterFactories().add, client, build and create. The adapter is probably RxJava3CallAdapterFactory.createWithScheduler with Schedulers.io(), and the converter is probably GsonConverterFactory.create().

I am renaming in place rather than restructuring, for example by chaining the builder. That keeps each step one-to-one with the current code, and NetworkModule gets the same treatment at the same time. The call order stays as it is here: baseUrl, adapter, converter, client. The base URL keeps its trailing slash, because WeatherService's relative paths like "cy/realtime/v2" resolve under it. I am not adding a configurer, since the client should keep the first-access behaviour the comment describes.

This only works if WeatherService also switches to the real @GET, @Query and Observable types. Otherwise the RxJava3 adapter will not match the return types, so that interface changes together with this module. The build dependencies for the RxJava3 adapter and the Gson converter still need a check. A test should create WeatherService and confirm that a call resolves to the forecast base plus the relative path. It should also confirm that the call returns an Observable whose subscription runs on the io scheduler.